When the user rotates the device or another configuration change recreates the foreground activity, the app's front/back tracking fires spurious events. Listeners get onBack and then onFront, and onExit can fire when the old activity is destroyed, even though the app never left the screen. Rotation and similar recreations should produce no front, back or exit notifications, so listeners react only to real transitions.

Right now the lifecycle callbacks in AppFrontBackManager keep an activityCount. onActivityStarted fires onFront when the count goes to 1, and onActivityStopped fires onBack when it drops to 0. onActivityDestroyed fires onExit whenever the count is 0. On recreation the old activity is stopped before the new one starts, so the count briefly hits 0 and comes back to 1, and the destroy of the old instance arrives while the count is 0. That produces back, exit and front for a rotation. Activity.isChangingConfigurations is true on the dying instance during those callbacks, so I can read it there.

In onActivityStopped I store activity.isChangingConfigurations in a field and skip onBack when it is true. In onActivityStarted I skip onFront when that stored flag is set. For onExit I check the destroyed activity's own flag directly. One edge case: the flag stays set after a recreation until the next stop, but the count only returns to 1 after a stop that overwrites the flag, so it cannot suppress a later real onFront. Resetting it on start is probably worth considering, but I'll check that ordering separately. Tests should rotate a single activity and assert no callbacks fire, and still assert normal back, front and exit.